The "Discover now" button in the watch-face tag first page handles its click inside an inline lambda. Nothing outside the fragment can invoke or test that handling. It should be reachable on its own, like the other handlers being lifted out across the app, while the button behaves exactly as it does today.

Today the fragment's setup code gives discoverNowButton a lambda listener. The lambda logs "discoverNowButton()" and calls _selectedDiscoverNow.postValue(true). The comment beside it notes that postValue delivers on the main thread later, so several clicks before delivery give observers only one update. The fragment's companion already holds a @JvmStatic handler, onInterceptTouch, that takes its state as parameters. Other classes are getting the same treatment, such as onRelatedCancelClick and onSearchHistoryEnabledChanged. So I'll follow that pattern rather than invent a listener class or a named member function.

I'll move the body into a @JvmStatic companion function that takes the fragment and a nullable View, and the listener will just forward this and the view. The function needs access to the fragment's private _selectedDiscoverNow. A companion can see its outer class's private members, so that works. Both the log text and the postValue call stay as they are, and so does the coalescing comment, since the behaviour it describes is unchanged. A test should call the handler directly, probably with a null view, and check that _selectedDiscoverNow becomes true after the main looper drains. It should also check that rapid repeated calls still reach observers as a single update.